Several Robolectric screen tests each carry their own copy of the same two helpers. One walks the whole view tree and the other spins the main looper until a condition holds. The copies are drifting apart, and even the failure messages differ. I want a single shared implementation that every screen test uses, so that a fix or tweak only has to happen in one place.

In this question-bank test, `views` recursively flattens the view tree under the decor view. `waitFor` repeats up to 400 times: it idles the main Looper's shadow, returns if `shown()` holds, and otherwise sleeps 5 ms. If the condition never holds it fails with "never shown: …" and the current `texts()`. AppShellTest, QuizRouteTest and ChatScreenTest have near-identical copies, and HomeScreenTest has its own one-line `views`. I'm moving the tree walk and the polling loop into top-level functions in the shared `app` test utilities, next to `closeDatabase`. The wait takes a `screen` lambda so each test still reports its own notion of what is on screen. For this file that is `::texts`, which filters out EditText.

I'm keeping the local `views`/`waitFor` wrappers as one-liners instead of rewriting every call site, because `see` and the other callers stay untouched. The message prefix becomes "never: " here, which is the only behavioural difference. The ViewGroup import goes. The Looper and shadowOf imports probably stay, because other code may still use them, and that needs a check. Tests should still pass unchanged.